The main-list fragments (TrendsFragment and its siblings) are hard to read. The shared preferences field has a vague name, `helper`, and the orientation is set with a magic number `1`. When data exists, reset calls a method whose name does not say it starts live scores. The code should say what it means, with no change in behaviour.

In `setupAdapter`, TrendsFragment passes the base class's `helper` field, which is an `AppPreferences` instance, into `TrendsAdapter`. It sets the layout manager's orientation with the literal `1`, and the comment beside it has to explain that this means vertical. In `resetData`, when the cache returns a non-empty list, it calls `updateActionBar()` before handing the data to the adapter. That name hides what the call is for.

I am renaming the field to `preferences` in BaseFragment. That forces every subclass that reads it to change as well, including ExposedFragment and MySelectionFragment, and probably others I still need to check. I am replacing `1` with `LinearLayoutManager.VERTICAL`, which is the same value, rather than adding a local constant, because MySelectionFragment already uses that form. This needs the support `LinearLayoutManager` import. The `updateActionBar` method also needs renaming to `startLiveScores` in BaseFragment and at every caller. None of this should change behaviour, so existing tests should pass unchanged. A check that the adapter still receives the preferences object and that the layout stays vertical would pin it down.